The game now sends Douyin share requests as the shared model ShareParam.DouYin, passed as a serializable "share_param". The Douyin publish share handler still accepts only the library's own ShareParamDouYin. Those requests therefore cannot go straight to the handler, and each one would need a copy of every field. That copy could drift from the model. The handler should take the shared Douyin model directly, for its image-publish path too, with unchanged behaviour: the same daily or publish/edit routing, title and marker handling, stickers, background, micro-app info and caller entry.

Today `shareDouYin` and everything under it is typed to `ShareParamDouYin`. That covers `shareToDaily`, `shareToPublishOrEdit`, `buildMediaContent`, `buildDailyMediaContent`, `buildShareParam`, `buildStickersObject`, `setupCallerLocalEntry` and `buildMicroAppInfo`. The image-publish path news up a `ShareParamDouYin`, sets IMAGE, the media paths, the title and the same title as short title, and PUBLISH as the target, then calls `shareDouYin`. The assist page on the other side checks `param instanceof ShareParam.DouYin` and calls `shareDouYin((ShareParam.DouYin) param)`. That only compiles once the handler takes the shared model. The root cause is two parallel models for one request.

I could write a mapper from `ShareParam.DouYin` into `ShareParamDouYin`, or add an overload. Either one duplicates every field and nested type, and any field added to the shared model would quietly stop at the mapper. I'd rather make the shared model the handler's only parameter type throughout.

There is a naming problem. The handler already uses the SDK's `ShareParam`: `buildShareParam` returns one and does `new ShareParam()`. Importing the outer `com.jalnovel.android.misc.ext.model.ShareParam` would clash with it, so I import the nested `ShareParam.DouYin` and write `DouYin` everywhere. The same care applies to `DouYin.MicroAppInfo` next to the SDK's `MicroAppInfo`, and to `DouYin.HashtagSticker` next to the SDK's `HashtagSticker`. Qualifying every model type with `DouYin.` keeps them apart. The shared model is built through `DouYin.Builder`, so the image path sets its fields on the builder and passes `build()` into `shareDouYin`.

The risky part is the instanceof chains. `buildShareParam` walks `getTitleMarkers()` and keeps only hashtag and mention markers. `buildStickersObject` walks `getStickers()` and keeps hashtag, mention, POI and custom stickers. Anything else is skipped without a word. If I leave one branch testing the old nested class, every entry of that kind drops silently instead of failing to compile. So every check and cast has to move to the `DouYin.` classes. I still need to confirm that the shared model has the same nested types and getters with the same meaning. That means `getShareTitle`, `getHashtags` and `getMentions` with their indexes, `getLandedPageType`, `getBackgroundModel`, the dedicated sticker lists, `getCallerLocalEntry`, and the `MediaType`, `ShareTargetType` and `LandedPageType` values. Since the assist page reads the request with `getSerializableExtra`, the model probably needs to be `Serializable` all the way down; that needs a look too.

Behaviour should otherwise stay put. DAILY still goes to the daily flow, and any other target, null included, goes to publish/edit. A PUBLISH landed page still forces `shareToPublish`. A null media type still throws inside the caller's catch and reports a failure. ALBUM still ignores only the general sticker list. The retry of a null `douYinOpenApi` is untouched. Beyond this class, the entry activity says callerLocalEntry is named by both handlers. The other Douyin handler, and any remaining `ShareParamDouYin` callers, probably need the same move, or the old class stays alive for them; I have to check before deciding whether it can go.

A test should pin down a few things. The image path should produce a request with IMAGE, PUBLISH, and the title as both title and short title. The target and landed-page combinations should set `shareToPublish` correctly. DAILY should go to `shareToDaily`. A marker list and a general sticker list holding each `DouYin.` subtype should each map to the matching SDK object, while an album drops only the general list. A `ShareParam.DouYin` sent through an Intent should arrive at `shareDouYin` intact.